The run() method of ActionRunner copies its fields into locals named i and obj before switching on the kind. The names say nothing about what they hold. Every case then casts obj to a different activity or helper type, so a reader has to trace each cast back to the field. Rename these locals so the dispatch reads plainly, and keep the behaviour of each case exactly as it is.

Right now run() reads this.kind into an int i and this.target into an Object obj, switches on i, and in each case casts obj. The cases cast to ActWelcome, Act_Customer, Act_StoreOrder, ConcertConnectionProtocol and StoreValidation, then act on the result. The int local earns nothing, since kind is read once, so I'll switch directly on this.kind and drop it. I'll keep one local for the target but call it target, matching the field, and update every cast to use it. I'm keeping that local rather than casting this.target inline in each case, because it keeps the cast lines short and the change small. ClickDispatcher4 is getting the same rename of its obj local to target, so the two dispatchers will read alike.

This is purely a rename. The field is read at the same point, before the switch. Each case casts to the same type, and a wrong target type still throws ClassCastException, as the existing comment on case 3 says. The resource ids and intent flags stay as they are. Nothing outside the method should need to change, because only locals are touched. There's no new behaviour to pin down in a test. At most, an existing test per kind should keep passing, including one that checks a mismatched target still throws ClassCastException.